When the surface is created with a controller, the GL state setup in FloatingRenderer passes raw integers to glDisable, glEnable and glBlendFunc. This is hard to read and review. The calls should use readable GLES20 names without changing rendering behaviour.

In onSurfaceCreated, when isRunning() and hasController() are both true, the renderer calls glDisable(2929), glDisable(6406), glEnable(3042) and glBlendFunc(1, 771) before setting an opaque black clear color. Apart from 6406, these numbers are the values of GL_DEPTH_TEST, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The setup turns off depth testing and turns on blending for premultiplied alpha. A reader has to look each number up to know that, and a wrong digit would go unnoticed.

I replace each one with its GLES20 constant. The values are identical, so the compiled calls and the rendering stay the same. I leave glDisable(6406) as it is. Its meaning as a capability argument is unclear, and it needs its own look rather than a guessed name. No other code depends on these literals. No new test is needed beyond checking that the floating overlay still blends and clears as before.